The account-business presenter is hard to read and maintain. Its network calls and validation helpers have opaque one- or two-letter names, and it uses a different request and signing path from the other merchant-access presenters. Nobody can tell which endpoint a call hits, or which check a validation rule runs, without tracing it by hand. I want this presenter to call the same clearly named repository endpoints, request and signing methods, and ID-card and mobile-number validators as the other presenters. What it sends and validates, and the warnings it shows, must stay the same.

Right now this presenter sends its four requests through `addSubscription(apiResposity.X(view?.signParams(params)!!))`. The endpoint names are w0, D, v2 and e, so the call site says nothing about the endpoint. Image compression goes through `NewBitmapUtils.c`, ID-number checks through `RegexUtil.b`, and phone checks through `PhoneUtils.i`. The other presenters in this area are converging on one vocabulary. BasiceBusinessPresenter and BasiceBusinessSecondPresenter are dropping `isIdNumber`, `isIdCardNo`, `buildRequestParams` and `getRepository()` in favour of `RegexUtil.isIdCard`, `repository.uploadPic/searchDic`, `addSignedParams` and `request(...)`. The new SmallAccessPresenter is written against that same set, including `PhoneUtils.isMobileNumber`. This class is the odd one out.

I'm changing the call sites to the shared names. I'm not adding aliases to the old helpers, because aliases would keep two names for one thing alive. I can't rename purely by position, so I match each cryptic endpoint to its meaning from what the call sends. The request carrying "file", "imgName" and "merChannelCode" is the picture upload, so D becomes `uploadPic`. The one that only sets "type" from `getBusinessLicense()` is the dictionary lookup, so v2 becomes `searchDic`. The call after all the `businessMerchantInfo` fields are copied in is the merchant income submission, so e becomes `income`. The first request, w0, maps to `bank`. I'll confirm that mapping against the repository before relying on it, since a wrong guess still compiles. For the validators, the warnings "请输入正确的法人证件编号" and "请先输入正确的账户证件编号" show that `RegexUtil.b` is the ID-card check. "手机号码格式错误" shows that `PhoneUtils.i` is the mobile check.

Behaviour has to stay the same. The bank request passes `false` as a second argument to `addSubscription`, and I keep that flag on `request(..., false)`. I still need to check that the base presenter's `request` has a matching two-argument overload that means the same thing. The `!!` on the signed params stays as it is, so a detached view still throws. In the upload path that throw is caught and shows "图片处理异常,请重新拍照或者选取图片". In the other three it is not caught. `encodeFileToBase64` still returns null on a read failure, and that null still goes out as "file". The getters each validation branch reads stay the same; this is a naming change only.

Other parts of the module move with this. The sibling presenters switch to the same names. The view contracts need `addSignedParams` in place of `signParams`. The repository, `RegexUtil`, `PhoneUtils` and `NewBitmapUtils` need the descriptive members in place. Any other caller of the old names has to be updated in the same pass, or the build breaks.

A test should check that each public method sends its signed params to the expected repository endpoint. The bank request must keep its `false` flag. The validation branches must still return true and show the same warnings for a malformed ID number and a malformed mobile number, and pass valid ones through. The upload path should check that a failure before sending shows the image-processing warning and makes no request.